ClearDownloadedPresenter still uses the old presenter helpers: interactors are run through `execute()`, completables are subscribed with an imported `bindCompletable`/`subscribeCompletable` form, and view updates use `ifViewAttached`. The shared RxPresenter base now has a different API. Bring this presenter in line with it so the project compiles. After a delete finishes, whether it succeeds or fails, the loading dialog must still be hidden and the list must reload, even if the view reattaches later.

The presenter loads its elements by running `getClearDownloadedElementsInteractor.execute()` through `applySingleSchedulers` and `bindLce`. `confirmDeleteAll` shows a loading dialog and subscribes to `deleteAllMediaInteractor.execute()` through `subscribeCompletable`. The other delete path has both a success callback and an error callback. Every one of these callbacks hides the dialog and calls `view.loadData(false)`, but only inside `ifViewAttached`. The RxPresenter base now extends MvpQueuingBasePresenter. Its comment separates queued view actions, which run now or when the next view attaches, from the "if attached" form, which drops the action when no view is present. I want the queued form, `onceViewAttached`. With it, a delete that finishes while the view is detached still clears the dialog and refreshes the list once the view comes back. The existing comment says the dialog is not hidden in that case, so it probably needs updating to match the new behaviour.

I am also changing the interactor calls from `execute()` to `provide()`, switching to `bindCompleteOnly`, and dropping the old `com.elnetec.core.rx.binding.subscriptions.bindCompletable` import. I still need to confirm that `provide()` and `bindCompleteOnly` exist with the signatures I am using. A test should check that when a delete completes or fails while detached, hide-dialog and `loadData(false)` run when the view reattaches.